The login pages opened by loginAuth and getModuleAuth in the QuickPass module show the platform action bar above the custom layout. That duplicates the page's own back controls and wastes screen space. The pages should be displayed without an action bar.

The tests fetch the shown Dialog through a page() helper and check the custom views: go_back, go_backBtn and other_phone for loginAuth, and go_backs for getModuleAuth. Nothing checks the window decor. Because the pages are plain Dialogs, the window probably gets FEATURE_ACTION_BAR from the theme or from the default window setup. Each layout already has its own back controls, so the system bar is redundant. The fix belongs in the code that builds these dialogs, in a module file I still need to open. It has to either request no title or pick a theme without an action bar, and it has to happen before setContentView. A window feature cannot be changed once the content is set.

Both entry points have to change, since each builds its own page. In the tests I will assert that page.getWindow().hasFeature(Window.FEATURE_ACTION_BAR) is false, once per entry point. This pins the behaviour without depending on which theme is used, and the existing click checks stay as they are.